The device-list tests in RecordsAndFilesTest cover printers and CD writers but never check that scanners can be listed. Asking for Type 3 with a ServerID should return that server's scanners, with the name under "printername". Nothing guards this today, so a break there would go unnoticed while other task and log paths are being hardened. Add test coverage for it.

The test makes a per-run ServerID from System.nanoTime(). It deletes Printers and CDWriters rows for that id and the next, then inserts printers and checks that getDeviceList filters them by the user's secret levels. It also rejects an unknown UserName, then goes on to CD writers. Scanners never come up. I'm extending coverage across device and task types alongside the TaskTest additions for CD audit and scan tasks, so the scanner listing belongs here too.

I'll insert one Scanners row with ServerID, PrinterName and IsMonitored='Y'. Then I'll call getDeviceList with {"Type":3,"ServerID":sid} and assert that the first element's "printername" is the inserted name. The sid can repeat across runs, so stale rows can collide. I'll add a matching DELETE FROM Scanners for sid and sid+1 at the start, next to the Printers and CDWriters cleanup. I'm filtering by ServerID and not UserName because a by-user query would bring in grants and secret levels, and that path is already covered for printers. The assertion only reads index 0, so the cleanup is what keeps the result to the single new scanner. Without it an old row could come first. Whether Type 3 maps to Scanners in getDeviceList, and which columns it selects, still needs a look before I rely on it.